The main screen's activity is hard to read and in places misleading. Fragment states are passed as bare numbers (0 to 3), the logout result from settings is a bare 1, loop and callback variables are called things like `i`, `ii` and `i1`, and the product list is set up with a "car type" id even though it is really a company's id. One comment also says the balance shows as "￥19" for 1999 fen, which is wrong. I want the activity to say what it means, with the behaviour exactly as it is today.

The activity drives two map fragments through numbered states. `onBackPressed` checks `getState() == 1` and sets 0. The order-status callback calls `setState(2)` or `setState(3)` on either the intercity or in-city fragment, depending on the order type. `onActivityResult` treats a result of 1 from settings as "go to login". None of these numbers says what it stands for. The fragments already have their own state names (InCityFragment uses `STATE_CONFIRM` itself), so the activity should use them. The mapping I intend is as follows. For InCityFragment, 0 is `STATE_LOCATION`, 1 is `STATE_CONFIRM`, 2 is `STATE_COMMIT_ORDER_SUCCESS` and 3 is `STATE_DRIVER_INFO`. For CarpoolFragment, 0 is `STATE_INITED`, 1 is `STATE_ORDER_INIT`, 2 is `STATE_ORDER_SUCCESS` and 3 is `STATE_DRIVER_INFO`. Before I swap them in, I still need to confirm that each constant really holds that value and is visible from the activity. If any differs, the back button or the order-resume path would quietly change.

For the settings result I'll use `RESULT_FIRST_USER`, which is 1 in Android, so the switch is unchanged. The settings screen probably returns the literal 1 on logout. I should check that, and ideally make it return the same constant so both ends share a name. The comment then calls this case a logout, since that is what the result means.

The product list fragment is built with `companies.get(...).getTimestamp()`, yet its setter is `setCarTypeId`. The value is a company id that feeds `ApiUrls.listUrl`, so I'm renaming the field and setter to `setCompanyId` in ProductListFragment and updating its class doc. This call site is one caller; I need to search for any other caller of the old setter, because a leftover would no longer compile. A shim is not worth keeping.

Most of the rest is naming. The company loop's `ii` becomes `j`, and the fixed-tab click capture becomes `childIndex`. The page listener's `i`, `v`, `i1` become `position`, `positionOffset`, `positionOffsetPixels`, and `state` in the scroll-state callback. `onError(int i)` becomes `errorCode`. In `onPageSelected` the inner `ii` becomes `child`, which also removes the confusing `i`/`ii` pair in the "child index = position * 2" test. `SlidingUnderineView` gets a normal import instead of a fully qualified type. I'm keeping the class's odd spelling, because renaming the class reaches into the layout XML and other files, and that is a separate job. `dm.widthPixels * 1 / 5` becomes `/ 5`; in integer arithmetic both round down the same way, so the offset does not move.

The money comment is simply wrong. `obj.getDouble("money") / 100` is double division, so 1999 prints as 19.99, not 19. I'm correcting the comment, not the code. Nothing else in the activity should behave differently. The offset maths, the separator-before-tab layout and the scroll formula all stay as they are.

Tests should hold the behaviour fixed. Back-press tests should cover the sliding menu closing first, then intercity in its confirm-order state returning to its initial state, then in-city confirm returning to location, and otherwise finishing. The order-resume path should put the right state on the right fragment and select page 1 for in-city orders. A logout result from settings should open login and finish this screen. Each company tab should open page offset + index, and its fragment should request the list URL for that company's id.